The member store page test only checks that some store cards load and takes a screenshot. It does not check where the device is, so the latitude sent with the member store request and the distance shown on each card are never verified, and wrong or placeholder distances can slip by. The test should pin the device near the lake and confirm that both the request and the cards reflect that location.

Right now memberStorePageShowsTheAccountsMemberStores starts the fake backend, signs in the seed user, grants coarse and fine location, opens the fragment and waits until the adapter has at least one item before taking the shot. Whatever location the emulated device reports, and whatever the fragment sends to the member store endpoint, goes unchecked. A missing or zero position could still fill the list, and the screenshot would then show odd distances that nobody notices. Since the cards exist to tell a user how far each store is, the test should check that a real location flows through to both the request and the UI.

I keep the return value of Backend.start() so I can read back the requests sent to "/msvr-lz/0605230413000001" and check that the last one's "wd" parameter is about 30.28, within 0.02. That tolerance covers the 30.28–30.29 N fix. The backend helper probably has to record requests and expose their parameters, and the shared location fixture probably has to place the device by the lake. Both still need a look. On the card side, I read tvDistance from the first child of the RecyclerView and require text like "3.4km": one non-zero digit, a decimal point, one digit, then km. That rules out "0.0km", metres, and empty text, and it keeps the stores a few km away. I put the message on assertTrue so a failure prints the distance that was actually shown.